The VPN service and the native bridge it talks to use names that mislead readers. The field that holds the NetworkMonitor is called as if it were an acceleration controller. The socket-protection callback method has a meaningless numbered name. The route lambdas call a route prefix length a "port". Other parameters are named "dns" and "proxy" when they carry something else. Anyone debugging route setup or socket protection has to stop and work out what each name really means. The names should say what the values are, and behavior must stay exactly the same.

In the service today, `init()` stores `NetworkMonitor.getInstance(this)` in a field called `accController`. That field is used in the start path to call `requestMpNetwork(linkCount)`, and again in the binder methods `updateUDPDirect` and `updateTCPDirect` when `bypass` is false. It is a network monitor, so I'm renaming it `networkMonitor`. The field is public, so other classes might reach it as `accController`. I still need to search the project for outside references before I call this change finished.

The route-building code iterates `ipMaps.forEach((ip1, port1) -> ...)`. It passes those values straight into `builder.addRoute(ip1, port1)`, and the log line already says "address" and "prefix". The second argument of `addRoute` is a prefix length, not a port. I'll name the lambda parameters `address` and `prefix` in both branches: the one that only counts routes, and the one that also appends to `acceleratedAddr`. The checks stay as they are, `TextUtils.isEmpty(address)` and `prefix != -1`. The loop over `MpAccRegister.detectIps` and its fixed prefix of 32 are untouched.

The protect callback is the piece that crosses files. `MultipathNativeInterface.ProtectCallback` declares `protect2(int fd)` and `status(long status, String proxy)`. The service implements `protect2` by logging and calling `VpnService.protect(s)`. I'm renaming the method to `protectSocket`, because "protect2" reads as if a second variant exists. The interface declaration and the anonymous class in the service have to change together. So do the three call sites in `MultipathNativeInterface`: the fallback in bindNetwork when no specific interface is requested, the call after a successful bind whose result is ignored, and `protect(long fd)`. I'm also renaming `status`'s parameter from `proxy` to `msg` in the interface and in the forwarding method. Parameter names don't affect overriding, so the service's implementation of `status` compiles either way. I'll check it anyway for consistency. On the same theme, `startTunDev`'s third parameter becomes `cidr` instead of `dns`, and `BrileRa.startTunDev` gets it unchanged.

A related cleanup in `MultiPathVpnClient` swaps the bare literal `1` in `error_code == 1` for `MpAccVpnService.NotifyType.unbindMpAcc`. That only preserves behavior if the constant really is 1, so I need to confirm its value before relying on it.

I considered a broader refactor. Turning the anonymous callback into a named class, or hiding the `networkMonitor` field behind an accessor, would be possible. But this work is about readability, and keeping it to pure renames makes the review trivial and the risk near zero. The native side reaches the callback through `MultipathNativeInterface`'s Java methods, which I'm updating in step. If anything resolves `protect2` by name through reflection or JNI, though, it would break. That needs a search before I assume it's clear.

Since behavior shouldn't change, tests should pin down what is already true. `updateUDPDirect(false, n)` and `updateTCPDirect(false, n)` should each call `requestMpNetwork(n)` on the monitor, and the `true` case should skip it. Route entries with an empty address or a prefix of -1 should be skipped, and the others should reach `addRoute` with the same address and prefix. `MultipathNativeInterface.protect(fd)` should return whatever the registered callback's `protectSocket` returns, and false when no callback is registered. A plain compile of the whole project catches most of what a rename can break.